The "is today" check in BookPumpKin, which decides whether old_ppkin carries over or resets, relies on an unclearly named date helper. It should use the project's common date formatting instead, so the same-day comparison is readable and reliable, while keeping today's reset behaviour unchanged.

BookPumpKin decides whether its stored update_time falls on the current day. It does this by cutting update_time and the current time to whole seconds, turning both into day strings with a_2.a, and comparing those strings. If update_time is 0, the check is skipped, and old_ppkin is reset further down. The only problem is a_2.a itself: its name says nothing, and it is unclear what format or time zone it uses. I want the comparison to go through TimeUtils.formatDate instead. From how I plan to call it, that method probably takes epoch milliseconds, but I still need to confirm that.

I'll keep the conversion to seconds and multiply back by 1000. Dropping sub-second precision cannot change which day a time falls on, so the structure stays the same and the comment only needs a small edit. One thing to watch is that formatDate must return the date only, with no time part. Otherwise two times on the same day would never compare equal.

Tests should cover three cases. An update earlier today should give isnow true. One from yesterday should give isnow false. An update_time of 0 should still reset old_ppkin. A case just either side of local midnight would confirm the day boundary.